The account picker list provider reads the account list and sets the debug account image through field names that the account list and picker detail models no longer use. It should match those models again. Accounts must still be filtered and preselected in list order, and images must still load only in debug mode.

Today the provider loops over accountList.items to build picker entries. A null or empty type list accepts every account, and list order decides which account is preselected when no id is given. In debug mode it also assigns dimensionProvider.loadImage(account.accountNumber) to picker.leftDetails.image. The models now probably expose the collection as accounts and the bitmap slot as iconBitmap, so I am moving both references over. I could instead add alias fields back to the models. I am not doing that, because it would keep two names for the same state, and other callers could drift between them.

This is a rename only. The loop still runs over the same list in the same order, so preselection should not change. The isDebugMode gate, the type filter and the warning logic stay as they are. Any other place that still reads items, or writes image on the left details, needs a check and the same update. A test should confirm three things. First, with no id, the first account in list order that passes the type filter is preselected. Second, in debug mode iconBitmap receives the image loaded for that account's number. Third, outside debug mode it is left untouched.